The moduleCarrier serialization loop in ModuleCarriersTypeImpl wraps every list read in an extra cast to Object before testing it or casting it to XMLSerializable. The casts add nothing and make the loop hard to read. I want them gone, with serialization behaving exactly as it does now.

The loop in ModuleCarriersTypeImpl walks _ModuleCarrier from idx to len. When an item is an Element, it goes to childAsElements. Otherwise it is wrapped in a "moduleCarrier" element: attributes are written through a second index, idx2, and then the element content is written, advancing idx. Every access is written as ((Object) _ModuleCarrier.get(...)) before the instanceof check or the XMLSerializable cast. Casting to Object and then to XMLSerializable is no different from casting straight to XMLSerializable, and an instanceof on the raw get result works the same way. Removing the intermediate cast keeps the semantics and reads more plainly.

The index handling has to stay exactly as it is. idx2 is copied from idx so that the attribute pass and the element pass both hit the same item, and only the element pass moves idx forward. One thing to check is the declared type of _ModuleCarrier. If it is a generic list whose element type is unrelated to Element, the direct instanceof could fail to compile where the Object-cast version did not. No other files change. A test should serialize a list that mixes Element and non-Element carriers and confirm the output is unchanged, including the moduleCarrier wrapper around the non-element items.